Several Robolectric test helpers and tests each reach into the app's "commentsoldkit" shared preferences by hand, to sign a shopper in with a jwt or to read stored values. The test rule should offer one shared way to get at that store and to start signed in, so the tests stop repeating it.

Right now ShopServerRule's before() writes STATIC_CONFIG into RuntimeEnvironment's "commentsoldkit" preferences with its own getSharedPreferences call. startApp, openWaitlistTab, openLiveSale and MyFeedTest all repeat that lookup to store "jwt" before building MainActivity, and MyFeedTest keeps a private prefs field to read the guest-mode flags and gotoIndex. The file name and the key are copied in each place, and one typo would silently test against another store. I'll put a prefs property on the rule for the app's own store. It is a getter, not a field set at construction, so it is looked up on each use and so probably follows the current test's application. I'll also add signIn(jwt), which commits the token synchronously, since the activity reads it as soon as it is built.

before() then uses prefs for the config too. In the helpers, signIn replaces the hand-written jwt writes. openLiveSale keeps its jwt as nullable and passes ::signIn through let, so a null jwt still means no sign-in. MyFeedTest drops its field and uses shop.prefs and shop.signIn, and the now-unused Context and RuntimeEnvironment imports go away in those files. Nothing should behave differently: the existing guest, waitlist and live-sale tests passing unchanged is the check.